The saved-creations gallery screen misbehaves in several ways. When several photos are selected for deletion and one is already missing, the remaining photos are not deleted, yet the screen still reports success and leaves selection mode. A deleted photo can also stay on disk, because only its media-store entry is removed. Resuming the screen while a load is still running can fill the list twice, and newly loaded items do not appear until loading ends. Without mounted storage the screen fails quietly and sets nothing up. The wanted result is that deletes remove everything selected, the list stays accurate, and missing storage leads to an empty screen.

In the delete loop, a file that no longer exists triggers a toast and a `break`. So the first missing file stops the loop, while the success toast, the refresh and the exit from selection mode after it still run. I want to `continue` instead, so a missing file is skipped and the other selected files are still deleted. For files that do exist, `deleteMediaEntry` removes only the MediaStore row. Whether the file goes with it depends on the provider. I'll follow it with `fileToDelete.delete()` so the file is removed even when the media store has no row for it or its delete fails. Calling delete on a file that is already gone just returns false, which is harmless. I would rather not depend on the return value of `deleteMediaEntry`, and I still need to check what that helper reports.

`startFileLoad` creates a new `FileLoadTask` on every call and never cancels the old one. A resume during a slow listing can therefore leave two tasks appending to the same adapter. I'll cancel any existing `loadTask` first. Cancelling alone is not enough, because progress already posted to the main thread still arrives. So `onProgressUpdate` should add the item only when `isCancelled()` is false. The adapter's `addItem` and `clearItems` also change `items` without telling the RecyclerView, and the code relies on a single `notifyDataSetChanged` in `onPostExecute`. I'll have `addItem` call `notifyItemInserted(items.size() - 1)` and `clearItems` call `notifyDataSetChanged`, so rows appear as they load and a clear redraws at once. The full refresh in `onPostExecute` then becomes redundant, but it does no harm. I should still look at whether removing it is worthwhile.

In the storage check, `galleryDir` stays null when the state is not "mounted". The following `galleryDir.exists()` then throws, the catch swallows the exception, and the adapter and permissions are left unset. Adding a null guard to that condition lets execution carry on with no list read, so the screen simply shows no photos. The "No SDCARD Found!" toast still appears.

Tests should cover these cases. Deleting a selection where a middle file is missing should still delete the files before and after it, both on disk and in the adapter. A deleted file should be absent from disk even when no media row exists. Two quick calls to `startFileLoad` should leave each path in the adapter exactly once. Unmounted storage should reach the rest of setup without an exception.